The composable lambda classes in this package are typed against short, unclear interfaces such as ut0 and et0 instead of Kotlin's standard function types. ComposeLambdaDispatcher, which draws either a title or a row of three buttons, is one of them. A reader cannot tell from these names that they are plain two-argument and zero-argument functions, and the entry method is named i rather than invoke. These classes should be expressed in terms of the standard Kotlin function interfaces, so the code reads clearly and fits the rest of the Kotlin runtime.

ComposeLambdaDispatcher implements ut0 and exposes its body through i(Object, Object). Based on kind, it either draws a title or lays out three buttons. Each button takes a remembered vf2 click handler, which is cast to et0 before being passed to is.f along with an enabled flag. ut0 is used like a two-argument function and et0 like a no-argument callback, but nothing in their names says so. I am reading ut0 as Kotlin's Function2 and et0 as Function0, with i as invoke.

I plan to switch the class to implement Function2, rename i to invoke, and cast the three click handlers to Function0. The same rename has to go through every other class that implements ut0 or casts to et0. SwitchRowContent and PlayerControlsSlot need it, and so do PlayerControlsSlot's gt0 casts, which become Function1. The coroutine task that extends aa3 needs the same treatment. Renaming one class on its own would break any call site that still calls i or expects ut0. The vf2 handlers and the composable passed in wherever these classes are used probably also need to implement Function0 and Function2 for the casts to hold at runtime, so I still have to check them. Leaving a wrapper that maps ut0 onto Function2 would keep both names alive and solve nothing.

The behaviour must not change. Kind 0 still draws the title. The first button is enabled only when index > 0, the second only when index < getLastIndex of the list, and the third only when index differs from the selected b. A test should render the button row at index 0, at the last index, and at the selected index, and check the three enabled states. It should also confirm that the click lambdas are accepted as Function0 without a ClassCastException.